The weather content list screen hard-codes raw numbers where it should use the shared definitions for content types. Its two label switches compare `typeOfContent` against literals 1–5 and 10–16, and it caps the list length with a literal 10. The configuration screen already refers to the named `ISortedType` values. If those values or the list size ever change in the sorted-order container, this screen silently mislabels entries or shows the wrong number of rows. The screen should take both the type codes and the list bound from the container, and show exactly what it shows today.

The list-building code in `ExtraWeatherContentActivity` pulls the `CircleWeatherSortedOrderContainer` from `oW`. It starts `nMaxIndex` at the literal 10 and adds 2 when `isPhoneTemperaturMode()` is true. That bound is really a fact about the container, so it belongs there. I want the activity to read it from a container constant, `MAX_INDEX`. Before relying on that constant I need to confirm it equals 10. If it differs, the list length changes in both modes, because the phone-temperature branch adds its 2 on top of whatever the base is.

The label method has two switches on `oObject.typeOfContent`. When `bUseWeaherLables` is true, the cases map to day/night, pressure, humidity, wind, today, and forecasts 1 through 7. These match the meanings behind the `ISortedType` names. When it is false (the sensor-temperature mode), the same codes give the latest reading and then "before N hours" labels, with N stepping from 1 to 11 multiples of `nUpdateIntervall`. In that branch a name like `TYPE_PRESSURE` reads oddly next to a "before one interval" label. Still, the code value is the same, and using the shared constant keeps both switches tied to one source. I'll keep the label logic exactly as it is and change only the case expressions.

I could add local constants in the activity instead. That would just be another copy of the numbers, though, and the container already has the interface that the configuration screen uses for `setBehavior`. I'll import `CircleWeatherSortedOrderContainer.ISortedType` directly, the same way the configuration screen is being changed to use the short `ISortedType.TYPE_FC_3` form. Both files then read alike.

Java `case` labels must be compile-time constants. Interface fields are implicitly static final, so that should hold as long as `ISortedType` assigns them literal int values. I still want to check that each name maps to the number it replaces. TYPE_DAYNIGHT through TYPE_TODAY must be 1 through 5, and TYPE_FC_1 through TYPE_FC_7 must be 10 through 16. I also need to check that no two names share a value, since that would not compile as a duplicate case. The `default` branches stay as they are, so any unknown code still falls through the same way. The gap between 5 and 10 is probably deliberate in the container, and I'll keep it.

Nothing else in this file should need to change. Other places that switch on `typeOfContent` or loop to a fixed 10 probably exist elsewhere and deserve a look, but they are not required for this screen to work. The configuration screen's switch to the short constant names is the companion cleanup.

A test should check the label produced for every type code in both modes. In sensor mode, the interval multiplier should rise from one for `TYPE_PRESSURE` to eleven for `TYPE_FC_7`. In label mode, each code should map to its string resource. Unknown codes should hit the default branch. Another test should check that the list bound stays at its current value: the base count normally, and the base plus 2 in phone-temperature mode.